The font image book no longer compiles. The rest of the plugin now reaches the plugin singleton and the loaded language messages under their new names, but this screen still uses the old accessors. It needs to follow the same names so the book keeps listing font images and showing the short no-permission label.

FontImageBook builds its pages by walking ItemsAdderCore.getInstance().fontImageManager.fontImages. It keeps the images marked isShowInGui and sorts them by whether the player has their permission. For images the player lacks permission for, it appends Main.lang.getMessage("no-permission-short") in place of the symbol key. Sibling classes like FontImageChatHandler, CategoryMenu and IaCommand are moving to ItemRegistry.getInstance() and Main.langFile. Once the old entry points are gone, this class stops building, so I update the same two call sites here.

This is only a rename, so the behaviour stays the same: same filtering, same permission checks, same message key. I am keeping the fontImageManager.fontImages path as it is. The chat handler reads a fontImageStore on ItemRegistry instead, so I still need to confirm that ItemRegistry really exposes fontImageManager with a fontImages map. A build check, plus opening the book as a player without some permissions to see the short label, should cover it.